The pro-state dialog in MainEventObserver is built with a builder whose calls are unreadable single letters (t, p, s, o) and whose icon is set through a cast field, d as g.f_2 with .c. Rewrite it with descriptive builder calls so it is easier to read and maintain, without changing what the user sees.

Today the SubscriptionStateItem.proState branch gets a builder from R3.b_2(activity) and casts its d field to g.f_2 to set c to ic_favorite. It then calls t for the title, p for the message, s for the OK button with no listener, and o to show the dialog. Someone reading this cannot tell what any call does without the comment above it. The other dialog sites are being moved to the same descriptive API at the same time, so this file should match them.

I will import dialogs.AlertDialogBuilder and set the icon through params.iconId instead of the cast. Then come setTitle, setMessage, setPositiveButton with a null listener, and show. The dialog should stay the same: same icon, same string resources, one button that only dismisses. I will also leave the rest of the file alone and only add the import. A test, or a manual check, should confirm that the icon, title, message and single OK button all still appear.